The compose screen's callbacks should no longer live in StateFunction, the shared Function1 that dispatches on a kind value. Today its fallback branch re-posts the compose state on error, so the class depends on MessageComposeViewModel and ComposeViewState. Sibling shared handlers are dropping their compose branches as well. StateFunction should stop referencing compose types and keep every remaining kind working as before. The resolved-URL lookup in kind 2 also relies on an unclearly named helper, and it should plainly state that the key is the trimmed url.

Right now StateFunction switches on its kind. Kind 2 reads WebViewHost.resolvedUrls and returns null until that map is set. Kind 3 and the branch after it work with BlackListSenderViewModel and BlackListViewState. The default branch is different: it casts arg to MessageComposeViewModel, touches its $$delegatedProperties, and on error re-posts the current ComposeViewState with isLoadingShown(), but only when a state is already set. That branch is the only reason this file imports anything from the compose package. UpdateHandler, LoadHandler and MessageInsertLambda are shedding their compose or unrelated branches too, so this is one step in moving compose callbacks out of the shared dispatchers. The compose code presumably gets its own callbacks elsewhere, and that still needs checking.

I am deleting the compose default branch and making default fall into case 3, which is what UpdateHandler does with its case 6. The other option is to leave a default that throws. Falling through keeps the switch exhaustive and follows the pattern the sibling handlers use. The consequence is that any kind not named by a branch now runs the blacklist-sender code and casts arg to BlackListSenderViewModel. A caller that still builds a StateFunction with the old compose kind would hit a ClassCastException instead of getting the compose behaviour. So I have to find every construction site and make sure none passes that kind or a compose view model. Both compose imports go away with the branch.

For kind 2, I am replacing kotlin.text.CharsKt.e(url) with an explicit trim: StringsKt.trim on the CharSequence, then toString. The comment will say the key is the trimmed url. That helper is probably a trim, but I should confirm it matches trim's whitespace rules so that keys written into resolvedUrls still match. A test should cover three things: kind 2 returns null when resolvedUrls is null, and finds an entry when the url has surrounding whitespace. Kind 3 behaves as before. An unnamed kind runs the blacklist branch.